The GameFeatManager class is hard to read because of misspelled and misleading names. The URL constants are spelled "RQEUEST", the timestamp fields use "recive" and "recirecive", and the public accessors for them carry the same typos. Locals named httpClient actually hold an HttpTask. Parameter names such as waitmode, aID and iconArray_p don't say what they hold. The goal is a cleanup pass with correctly spelled, descriptive names, including a matching fix to the "edtior" local in the CPI callback. Runtime behaviour must stay exactly the same: same URLs, same requests, same preference keys.

GameFeatManager builds its request URLs from constants named RQEUEST_APP_LIST_URL and RQEUEST_UUID_URL. It records when ad data arrived in two Calendar fields, reciveAdsListCal and recireciveAdsIconCal, and exposes them through getReciveAdsListCal, getRecireciveAdsIconCal and setRecireciveAdsIconCal. None of this is broken at runtime. It is misspelled and inconsistent, so anyone grepping for "request" or "receive" misses these names. I want correct spellings: REQUEST_*, receiveAdsListCal, receiveAdsIconCal, and accessors named to match.

The local variable names are a second readability problem. In postPackage, requestAppList, sendCpi and sendClick the local is called httpClient, and in registUuid it is called client. In every case it is an HttpTask, not a client, so I'm naming them all task. The remaining parameters get the same treatment:
- showPopupAd's waitmode is passed straight through to PopupManager.showPopup as a display mode, so displayMode describes it better.
- startAppli's aID is handed to getLaunchIntentForPackage, so it is really a package name. I'll rename it packageName and update the Javadoc to match.
- setIconArray's iconArray_p can become iconArray, since the assignment already uses this.iconArray and there is no shadowing ambiguity.
- In startOtherAppli, the local it becomes intent.

Renaming is the whole fix. Adding deprecated aliases under the old spellings would keep two names alive for one thing and defeat the purpose. Whether that is acceptable depends on who calls these names. The fields reciveAdsListCal and recireciveAdsIconCal are package-private or private, so only code in the same package can touch them. The getters and setter are public, though, so any external caller breaks at compile time. Since this class seems to be an SDK entry point, I should check whether host apps call getReciveAdsListCal or getRecireciveAdsIconCal. I'm treating those as internal, but the rename still needs a look at anything built outside this source tree.

Within the project, several other files have to change together. AdsListCallback writes manager.reciveAdsListCal directly, so it moves to receiveAdsListCal. IconManager calls getRecireciveAdsIconCal to check the refresh interval, so it moves to getReceiveAdsIconCal. While I'm in the callbacks, CpiCallback has an editor local spelled "edtior" in two places, and fixing it keeps the sweep consistent. I should also search the project for any other reference to the old constant, field or method names, and for reflection or string-based lookups, though I doubt there are any.

Parameter and local renames are purely lexical, so behaviour cannot change. The one subtle case is setIconArray. Once the parameter is named iconArray, a bare iconArray inside the method refers to the parameter. The assignment therefore has to use this.iconArray on the left. It already does, so the field still gets the argument. The string values behind the constants stay as they are: "requestAppList.json" and "requestUUID.json" appended to API_DOMAIN. So the network endpoints do not move. The preference key "cpi" in CpiCallback is untouched as well.

A full build is the main check, since any missed reference to a renamed public member or field fails compilation. Beyond that, a small test should pin down three things:
- After setIconArray is called, getIconArray returns the passed array and getReceiveAdsIconCal is non-null.
- The AdsListCallback success path sets receiveAdsListCal.
- The URLs built by requestAppList and registUuid still start with the same domain and path as before.